In the video consultation screen, when the user re-chooses a doctor, the time slot picked for the previous doctor or team stays selected and is still shown. A new doctor choice should drop any earlier time selection, so an appointment is never booked with a slot from the wrong doctor.

There are two places in VideoConsultationctivity where a doctor choice is applied: one in a callback that receives `it`, and one that takes a `doctorBean`. Each sets tvChooseDoctor to "重新选择", stores doctorId and teamId from the chosen item, and sets teamId to 0 when it is null. Neither touches the time state. So teamTimeList, doctorTimeList, timeIds and the tvChooseTime label keep whatever was selected for the previous doctor. Those lists and ids probably feed both the time picker and the submitted request, which means a stale slot can leak into the new booking.

I reset the time state right after the new ids are assigned, in both paths. I null the two cached lists so they are fetched again for the new doctor or team, clear timeIds, and blank tvChooseTime. Both paths need the same four resets. I still need to check that a null time list causes a reload and not a crash where it is read. A test should choose a time, re-choose a doctor, and then assert that the time label is empty and timeIds is empty.